The category detail screen drives its recipe and ingredient loading through reactive types with cryptic short names such as d_2, c_2, .d and .g. These names hide what the code does and are hard to maintain. The screen should use the standard RxJava single-value types and their real operator names, matching its view model, with no change in behaviour.

Today CategoryDetailActivity imports g.a.d_2 and g.a.m.c_2. In its scroll handler, when more pages exist, it picks a d_2<Boolean> request and two c_2 handlers based on whether tabLeft is selected. It then subscribes with .g(onDone, onError). On startup it chains loadRecipes into loadIngredients with .d and subscribes with .g, hiding the progress in both callbacks. The view model (RecipeListViewModel) now returns io.reactivex.Single<Boolean> from loadRecipes and loadIngredients. That means this file no longer compiles against the old names and has to move along with it. From how they are used, d_2 is Single, c_2 is Consumer, .d is flatMap and .g is the two-argument subscribe, so the fix is a one-to-one rename.

I keep the structure as it is: the tab branch, the local request/onDone/onError variables, and the sequencing where ingredients load only after recipes. Both error paths still hide the progress, as the existing comments say. Other screens such as IntroActivity and RecipeFragment are moving to the same names, so this file should match them. A test should confirm that a failure in either loadRecipes or loadIngredients still hides the progress. It should also confirm that ingredients are requested only after recipes succeed, and that paging picks the request for the selected tab.